The binding for the favourite-route list screen exposes only the root ConstraintLayout. The fragment has no typed access to the list or to the message shown when routes can't be loaded, so it has to look them up itself. The binding should expose the list and that error text as fields. Binding should fail with a clear message naming the missing ID when either view is absent from the layout.

Right now FragmentFavoriteRouteListBinding holds just rootView. Its constructor takes only the ConstraintLayout, and bind() checks for a null root before wrapping it. Nothing the layout contains beyond the root is reachable through the binding. The favourite-route screen needs its RecyclerView (recycler_view) and a MaterialTextView for errors (error_text). I add both as public final fields and constructor parameters. bind() then looks each one up with ViewBindings.findChildViewById, in the same way the other bindings here do, such as the favourite list with recycler_view, progress_bar and empty_text.

The other bindings use a labelled block with break to find a missing view. With only two views, nested null checks read fine. I track the current id in a variable so that the NullPointerException message, "Missing required view with ID: " plus the resource name, names whichever view was missing. The existing check on a null rootView stays in place. Widening the constructor breaks any caller that builds the binding directly, so those probably need a look. The layout itself also has to declare both IDs with matching view types, or binding throws at runtime. A test should inflate the layout and check that both fields are non-null. It should also check that binding a root missing error_text throws with that resource name in the message.